The receipt upload task no longer builds against its base class. Its background method doesn't match the base's raw signature, so nothing overrides it and the `@Override` check fails. Its logger is also created through an unclearly named factory. Receipt uploads need to compile and run again.

`AbstractJobFinisherAsyncTask` extends the raw `AsyncTask`, so the method the framework calls is `doInBackground(Object...)` returning `Object`. Our `doInBackground(JobParameters...)` returning `JobParameters` is only an overload. `@Override` rejects it, and it would never run anyway. I could make the base generic, say `AsyncTask<JobParameters, ?, JobParameters>`. But the base's `onPostExecute(Object)` already casts the result to `JobParameters`, and other subclasses probably share the raw shape, so that would spread further than needed. Instead I match the raw signature and cast element zero to `JobParameters`. The rest of the body keeps working with a typed `params`.

Whatever the method returns goes through `onPostExecute` into `finishJob`. So it still needs to return the job's parameters, and I'll check that every exit path does. The logger should use `forInjectedClassName`, the same factory the neighbouring classes use.

A test should run the task with a `JobParameters`. It should check that the `JobFinisher` receives that same object with reschedule set to false. It should also check that a null finisher, as when the upload manager runs the task itself, completes without error.